The base activity decides whether to register with EventBus by looping over every public method and OR-ing in whether each carries `@Subscribe`. The check should read as one clear yes/no question and stop at the first match. Activities should register exactly when they declare a subscriber and not otherwise.

In `onCreate`, after binding views, reading intent data and calling `initViewsAndEvents`, `BaseActivity` walks `getClass().getMethods()` and does `mSubscribed |= method.isAnnotationPresent(Subscribe.class)`. That means it always visits every public method, inherited ones included, and folds the result into whatever `mSubscribed` already held. The intent is simply "does any method carry `@Subscribe`", so I'll express it as `Arrays.stream(...).anyMatch(...)` and assign the result directly. That stops at the first hit and drops the `java.lang.reflect.Method` import.

Assigning instead of OR-ing only differs if `mSubscribed` could already be true when this runs. That is probably not the case for a fresh activity, but the field's initialisation is worth a glance. The stream stays on `getMethods()`, so the same public-only set is checked as before. `Arrays.stream` and lambdas need a suitable minSdk or desugaring, which I still need to confirm in the build setup. A test should pin down two cases. An activity with a public `@Subscribe` method gets registered through `EventBusUtils.register`, and one without such a method does not.